Every create, modify, apply and invalidate success handler in the financial-approval screens hard-codes the "操作成功" toast duration as a literal 500. The value is duplicated across many activities and is easy to drift. It should come from a single shared setting, so one edit changes it everywhere.

Right now createSuccess in CreateLateApplicationActivity calls ToastUtil.showToast with the context, "操作成功" and the bare number 500. It then posts RefreshDataEvent(true) and calls finish(). The same literal appears in the sibling activities: the create and modify variants for supplier cost, customer cost, delivery apply and late application, plus AutoChangeDetailActivity, NotAutoChangeDetailActivity and LateApplicationDetailActivity. Nothing ties these values together, so tuning the duration means hunting down every copy.

I'll add a TOAST_SHOW_TIME entry to the existing CommonConstant object in com.nornerex.crm.constant. I'd rather use that shared constants holder than put a default parameter on ToastUtil.showToast, because other callers probably pass different durations on purpose. Each activity needs the import and the swapped argument. The refresh-then-finish order must stay as it is. The constant should keep 500 unless someone decides otherwise, so behaviour doesn't change. I still need to grep the rest of the project for leftover literal 500 toast calls. Nothing here needs a test beyond checking that the build compiles.